When the dashboard screen is closed, its once-a-minute redraw of the file list keeps running. It keeps rescheduling itself against an activity that no longer exists, holds that activity in memory and does pointless work. Closing the dashboard should stop the redraw completely. The first-run copy of the welcome document has a similar problem: if opening or copying fails partway, its streams can be left open. They should be released in every case.

Right now `onCreate` builds a local `Handler`, `autoSaveHandler`, and a runnable that calls `listview.invalidateViews()` and reposts itself, so the redraw runs every 60000 ms for good. Because the handler is local, no lifecycle method can reach it, and nothing ever cancels the loop. I'll make the handler a final field and override `onDestroy` to call `removeCallbacksAndMessages(null)` after `super.onDestroy()`. A null token clears everything queued on that handler. That is fine here because the handler exists only for this redraw, and it means I don't also have to keep the runnable in a field just to remove it. I could stop the loop in `onPause` instead, but then I'd need a matching restart in `onResume`. The aim is only to stop it once the activity is gone, so `onDestroy` fits the "until onDestroy removes it" wording I'm putting in the comment.

In `CopyAssets`, the input and output streams are opened inside a plain `try`. If `copyFile` or the `FileOutputStream` constructor throws, the streams are never closed. I'll move both into a try-with-resources header. The explicit `in.close()` and `out.flush()` can stay, since closing an already-closed stream does no harm. The existing catch handling still needs a look to make sure it compiles with the new form. A test should build the activity, take it through setup, pause, stop and destroy, idle the main looper for a minute, and then assert that nothing is left scheduled.